The developer playground sections do not all implement their shared contract the same way. Some declare visibility as a property and bind through `bind`, while others bind through `setFragment`, so the code does not build against one common interface. Every playground view, including the scan settings section, should compile and bind the same way.

ScanPlaygroundView overrides `isVisible` as a val that is always true, and it wires itself to the fragment in `bind(fragment)`. There it restores the "M2GO_USE_DEBUG_SCAN_SETTINGS" switch from the preference manager before attaching listeners. The FragmentAwareView interface is becoming a Java interface that declares `boolean isVisible()` and `void bindFragment(DevPlaygroundFragment)`. Kotlin cannot override a Java method with a property, and an override named `bind` no longer matches any member. So `isVisible` has to become a function returning true, and `bind` has to be renamed to `bindFragment`.

I am not making FragmentAwareView a Kotlin interface with a property, because the sibling views already use `setFragment` or `bind`, so one signature has to be chosen anyway. PlaygroundClientView and NotificationsPlaygroundView change in the same way, while PlaygroundLoggingView and PlaygroundSwitchView rename `setFragment` to `bindFragment`. The body of the bind method stays the same, so each value is still restored before its listener is attached. A test should check that binding does not fire the switch listener and that the section is reported as visible. DevPlaygroundFragment's calls probably need a look too.